The login-state refresh decodes the token response by hand instead of going through the shared result parsing that presenters use, so the two can drift apart on how a response counts as successful. It also keeps an "already refreshed" check that no caller needs, because every caller forces the refresh. Make the refresh follow the shared result handling and always run when a token is present.

Right now refreshLoginState returns early when the token is empty, or when force is false and UserSession.refreshed is set. Otherwise it maps the refreshToken response into a JSONObject, checks that optString("code") equals "1", and pulls "data" out through fromJson into a UserInfoBean. It saves that user only if it is non-null, sets UserSession.refreshed, and calls onDone on the main thread. BasePresenter already turns raw responses into a result carrying a code and data, so this is a second parser for the same format. I'll map the response through BasePresenter.parseResult with UserInfoBean. On code "1" I'll call UserSession.saveUserInfo(result.data), and call onDone on both success and error, as now.

Since every caller forces the refresh, the refreshed short-circuit never fires, so I'm dropping it and no longer setting the flag. The force parameter stays so call sites compile, and the doc comment will say that callers force the refresh. I still need to check whether anything else reads UserSession.refreshed. One edge case is a code of "1" with no data. The old code skipped the save then, so I must confirm that result.data is non-null there, or that saveUserInfo can take null. A response that fails to parse should still reach onDone through the error callback. Tests should cover an empty token calling back with no request, code "1" saving the user, and other codes or errors still calling onDone.